The account view model uses Kotlin runtime types such as Function0, DefaultConstructorMarker and Intrinsics but has no imports that resolve them. The class should compile against the real Kotlin standard library, matching how the rest of the module is being moved onto it.

The file sits in package unnamed and imports only LiveData and AtomicBoolean. Its body probably refers to Function0 for lazy or callback fields, DefaultConstructorMarker for a synthetic companion constructor, and Intrinsics for null checks. Nothing resolves those simple names to the kotlin.jvm types, so they either fail to compile or bind to look-alike classes in the same package. Other classes in the module are being pointed at the kotlin.* types in the same way. Some swap placeholder types for Lazy, Function or DefaultConstructorMarker, and one switches from unnamed.Function0 to kotlin.jvm.functions.Function0.

For this class I only need the three explicit imports: kotlin.jvm.functions.Function0, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Keeping look-alike classes in unnamed would leave two incompatible Function0s. An explicit single-type import outranks a same-package class, so these imports take precedence. I still need to check that no call site depends on a method only the old classes had. For tests, the module should compile with the Kotlin stdlib on the classpath, and the view model should construct and expose its LiveData as before.